The furnace event handlers for smelting, burning and clicking items into a furnace's first two slots are cluttered with a flag that does nothing. Each one tracks whether an upgrade applied and then returns early at the very end of the method, which has no effect. The cook-time field is also declared with a needless cast. This noise makes the upgrade logic (fortune, efficiency, speed) harder to read and maintain. Please tidy these spots so the code says only what it does, with no change to how upgraded furnaces behave in game.

In `onSmelt`, `onBurn` and the speed branch of `onInventoryClick`, each method declares a local `isAllow` set to false. It is flipped to true inside each upgrade branch: fort doubles the smelt result and plays flames, eff doubles burn time, and speed sets the furnace's cook time from `cooktime`. The method then ends with `if (!isAllow) {return;}`. That statement is the last one in a void method, so returning early or falling off the end are the same thing. The flag is written but never changes control flow, so it is dead code, probably left over from a time when more logic followed it.

Putting code after the check to give the flag a purpose would be wrong, because there is nothing to guard. The simplest honest fix is to delete the declaration, every assignment, and the trailing check. Each `if` block then holds only its real work. I keep the existing brace placement so the blocks still close where they do now. Next to that, `Short cooktime = (short) 150;` casts explicitly, but Java already narrows an int constant that fits in a short and boxes it when assigning to a `Short`. I can drop the cast and keep the type and the value 150 as they are. The call sites pass `cooktime` to `setCookTime`, and they continue to work the same way.

The edge cases to watch are furnaces with none of the config flags, and furnaces with both fort and speed or both eff and speed. Before and after, a furnace without flags runs neither branch and the method ends. With both flags, both branches run independently, as they do now. The early `return` for an AIR cursor in `onInventoryClick` stays in place, so clicking with an empty hand still does nothing. Whether changes to a `Furnace` block state take effect without further calls is outside this tidy-up and still needs a separate look.

Nothing else in the file needs to change. A regression test should confirm that behavior is unchanged. A fort furnace yields twice the normal result amount. An eff furnace reports double the burn time. A speed furnace has `setCookTime` called with 150 on smelt, on burn, and on a non-air click into slot 0 or 1. A furnace with no upgrades leaves the event untouched.